The test host's strip() helper, which reads the keyboard strip's items as emoji text or sticker names, spells out the fully qualified android.widget.TextView inline. This is inconsistent with how the rest of the file imports Android widget types, and it makes the line harder to read. Tidy it up without changing behaviour.

In Host, strip() walks svc.strip's children. For each child it uses the text if the view is a TextView, and otherwise falls back to contentDescription. Emoji items are text views and stickers carry a description. The cast is written as android.widget.TextView, while EditText and the other framework classes at the top of the file come in through imports. This is the only spot that qualifies a widget type inline. I'll import android.widget.TextView next to the EditText import and use the short name in the safe cast. I'm keeping the `as?` cast and the elvis fallback exactly as they are so that sticker items still resolve through contentDescription.

This is a readability pass that goes together with small cleanups in KeyboardService, such as pulling the repeated padding into a single value. Nothing observable should change. The existing tests that compare strip() output for emoji and sticker items should pass untouched, and that is the check. No new test is needed.